Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the app's "jewelcollapsefile" settings, one fetches the level manager from the singleton, and one checks that a started intent targets the expected screen. AfterLevelTest, MenuTest, ArcadeTest and ServerJobsTest repeat some or all of these, and ArcadeTest also builds its own finger-tap touch events. The copies can drift apart and add noise to every new test. The aim is one shared home for these helpers, used the same way from every test class, with no change in what the tests check.

In AfterLevelTest today, prefs() opens the "jewelcollapsefile" preferences through the test's context with MODE_PRIVATE. levels() returns Singleton.getInstance().getLevelManager(). started(intent, screen) asserts that the intent is not null and that its component class name equals the screen's name, then returns the intent. MenuTest has the same three helpers. ArcadeTest has started and a hand-rolled tap built from SystemClock and MotionEvent. ServerJobsTest has levels and opens the preferences file inline in setUp. The test classes already share a Host helper with launch, nextStarted, waitFor, newProcess and find. Host is the obvious place for these helpers too.

I'll add static prefs(), levels() and started() to Host. Because Host holds no per-test context, prefs() will go through RuntimeEnvironment.getApplication(). That resolves to the same application the tests already use, so the file and mode stay identical. started() keeps its exact assertions, which means Host needs the static imports of assertEquals and assertNotNull. I'll also move the touch tap into Host as tap(view, x, y), with ACTION_DOWN and ACTION_UP dispatched at the given coordinates. ArcadeTest's tap(game, cellX, cellY) still works out the cell centre itself and then calls Host.tap. One difference to watch: ArcadeTest's old up event used now + 50 as its event time, and the shared tap uses now for both events. I'll check that the arcade taps still register with that.

The other option the code suggests is a common abstract base test class holding these helpers. I'm not taking it. The tests already lean on static calls into Host, and a base class would mix into each class's setUp and teardown for no benefit. Static helpers keep each test class free-standing and make the call sites read as Host.started(Host.nextStarted(5000), X.class), which matches what is already there.

In AfterLevelTest every call site moves to the Host version. That covers mainMenu, levelGrid, solve, solved and play, the pack-finished test, the rating and message tests, the autoplay and interstitial sequence, the billing test and the reminder notification. Once the private helpers go, the SharedPreferences import is no longer needed. MenuTest, ArcadeTest and ServerJobsTest get the same treatment, and ArcadeTest and ServerJobsTest drop their SystemClock and MotionEvent imports. Imports of assertNotNull or LevelManager may now be unused in some classes. That is harmless, but I'll look for them and tidy where it's clear.

Behaviour must not shift. The started check keeps its messages and ordering, so a missing intent still fails on the not-null assertion rather than with a NullPointerException. The preferences name is the same literal. The literal now appears once in Host, which also removes the chance of one test file mistyping it.

No new test is needed. The guarantee is that the existing suites pass unchanged with the shared helpers. That covers the pack-finished diamonds and packcompleted40 flag, the currentLevelPackId value, the gamecompleted and premium flags, and the sequence of level ids 371, 372 and 373 through autoplay, all read through Host.prefs() and Host.levels().